The web-view base service still relies on the Apache HTTP legacy encoding helper to build the POST body in `loadUrlPost`. That library is gone from the modern Android SDK, so the service no longer compiles without the legacy library. The POST body should still be the query string encoded in the requested charset.

Today `loadUrlPost` turns `getQueryString()` into bytes with `EncodingUtils.getBytes(..., encoding)` and hands them to `view.postUrl`. `EncodingUtils` comes from `org.apache.http`, which current Android builds no longer ship by default. I don't want to pull the legacy library back in just for one byte conversion. The JDK already does this with `String.getBytes(Charset.forName(encoding))`, so I replace the import with `java.nio.charset.Charset` and call that. `URLEncoder` and `UnsupportedEncodingException` stay imported because other code probably still uses them.

One difference needs care. As far as I recall, the Apache helper fell back to the default charset when an encoding was unsupported. `Charset.forName` instead throws an unchecked exception for an unknown or malformed name, and fails on null. I need to check what the callers pass as `encoding`. A test should pin down that a query string with non-ASCII characters posts exactly the bytes of the named charset, for example UTF-8. It should also cover what happens with a bad charset name. I keep the method's signature unchanged.